The frame-parsing code in the vehicle info screen is full of redundant casts. Every unsigned byte read is written as `(int) (txValue[i] & 0xFF)`, but the masking expression is already an `int`. Similar needless casts appear elsewhere in the project, for example in time conversion, cruise-setting parsing and the slide menu's duration math. They clutter the byte-decoding logic, make it harder to read and review, and trip linter warnings. The code should read cleanly with the same decoded values and on-screen results.

In the incoming-frame handler, each byte is first masked with `& 0xFF` and then wrapped in an explicit `(int)` cast. This happens in the frame check (the leading ':' 0x3A and the trailing 0x0d 0x0a), in reading the command at index 2, in the current byte at index 5 for case 0x52, and in the little-endian 16-bit assembly from indexes 4 and 5 for voltage (0x09) and charge cycles (0x17). Java promotes the byte to `int` before the bitwise AND, so the masked result is already a non-negative `int` from 0 to 255. The cast changes nothing.

I'll drop the casts and keep the masks. The mask is the part that matters, because without it a negative byte would sign-extend and corrupt both the comparisons and the shift-or assembly. Precedence stays correct without the casts: the parenthesised mask binds first, then `<< 8`, then `|`. The arithmetic is untouched: `current / 3f`, the power formula, and `voltage / 1000f`. So 30 still shows 10.0A, and bytes 0x10 and 0x27 still yield 10000, shown as 10.0V.

The same cleanup applies to the other files. `Long.valueOf(...) / 60` and `% 60` are already `long`. `rawValue[6] & 0x00ff` is already `int`. In the slide menu, the divisor `getMeasuredWidth() * 4 / 5f` is already `float`, and the outer `(int)` on the duration stays because it is a real narrowing. A test should feed frames with high-bit bytes, such as 0xFF at index 5, and check that current, voltage and cycle values are unchanged. It should also check that malformed frames shorter than 6 bytes or with wrong delimiters are still ignored.